The big-picture notification code in NotificationUtils is messy. It parses the same HTML message twice with Html.fromHtml, and it keeps a pointless alias variable with an unclear name. Please tidy it so the summary and the content text come from a single stripped string. The notification should look exactly as it does now.

Right now the method strips the HTML from msg once into str. It then copies that into a local called eee that has an unclear name and no purpose, and passes eee to bigPictureStyle.setSummaryText. Further down, the builder chain calls Html.fromHtml(msg).toString() a second time for setContentText. Both results are the same plain string, so the copy and the second parse only add noise and duplicate work. I'll drop eee and pass str straight to setSummaryText and setContentText. Pulling this out into a helper is overkill for one method that uses the value twice.

The outcome should not change. setBigContentTitle still gets the raw msg, and the sound, icons, intent and notification id stay as they are. Html.fromHtml returns equal text for the same input, so no edge case differs. Nothing outside this method references these locals. If there's a test, it should check that the summary text and the content text both equal the HTML-stripped message.